When a MultiColumnListView has no item click listener, every item view the adapter builds has its own click listener cleared, so taps on those items do nothing. Items should keep the click handling their adapter gives them unless the list has an item click listener of its own.

While it builds each row, MultiColumnListView gets an item view from itemAdapter.getView and then always calls setOnClickListener on it. The listener passed depends on getOnItemClickListener(). If that is set, it is a wrapper that forwards the click with the clicked position and itemAdapter.getItemId. If not, it is null, and null wipes out any listener the adapter put on the view in getView. Screens that handle taps inside their adapter therefore stop responding.

The fix is to call setOnClickListener only when an item click listener exists and otherwise leave the child alone. I do not want to chain or merge the two listeners. When the list has its own item listener, the wrapper still replaces the adapter's as it does today. Reused views are a risk: a recycled view could still hold the wrapper from an earlier bind. That probably only matters if the list's listener is removed later, so I should check whether anything does that. Padding cells, the plain View, are not touched. A test should show that a click on an adapter-set listener fires with no item listener, and that onItemClick gets the right position and id when one is set.